The test class for a spins game played to its end holds two tests that share the program's static state. When the close-the-winner-dialog test runs in the same class as the tests around it, that state carries over from one test to the next, so the result can depend on test order. The cancel-branch test, where closing the winner dialog ends the spins without a new buy-in, should run on its own with a clean start, as every test class does. Its checks should stay the same.

FinishRankTest reaches a finished spins game through two private helpers. spinsTable signs in as demo, taps the spins tile and registers. playAllInToTheEnd goes all in at each turn until the winner dialog's register button shows. The class then checks two outcomes. One test checks that registering again takes the buy-in of 100 off the balance and opens a new table. The other, closingTheWinnerDialogEndsTheSpinsWithoutBuyingInAgain, closes the dialog, expects gameTables to empty, and expects the real balance not to change for a second. The program keeps its state in statics. Each test class starts in a JVM of its own, but tests inside one class share that JVM. So whatever the first test leaves behind, such as tables, sessions or the games registry, can leak into the second. That makes the cancel test unreliable.

I could try to reset every static between tests, but the program's state is probably spread across many places, and I can't be sure a reset covers all of it. Moving the cancel test into its own class uses the JVM-per-class isolation the suite already relies on. I'll drop private from spinsTable and playAllInToTheEnd so the new class, which is in the same package, can call them. The test stays one copy instead of two. The new class needs the StandIns rule and an @After that calls GameTables.quitAll and TableScreens.closeSession. These probably mirror the cleanup FinishRankTest already does, and that still needs a look. Once the test leaves FinishRankTest, its assertFalse import is no longer used and goes too.

The moved test should keep exactly the same checks. Both settings, botDelayMs at 100 and nextHandDelayMs at 300, still need to be set first, so the game ends within the helper's 40-second loop. After the close, the test must still check that the tables empty within 5000 ms and that the balance stays unchanged for the 1000 ms wait.